On the booking confirmation screen, subscriptions leak and updates can misbehave. Every menu-bar refresh starts a new setup without stopping the previous one, and the setups keep running after the screen is closed. The order-tracker expand subscription is never released either, so expand handlers pile up across rebuilds. Also, a no-update check can emit an empty refresh. Refreshes should replace earlier work, cleanup should happen when the view model is cleared, and refresh should fire only with a real booking.

When `menuBarViewModel.refreshRequiredEvent` fires, the handler calls `setup(message)` and throws away what it returns. `setup` probably returns a Disposable, which the new code relies on. So each refresh stacks another live chain, and nothing disposes them when the view model goes away. Separately, the row generator that wires up tracking subscribes to `expandEvent` every time it runs, and that subscription is never stored. After a few rebuilds, one expand tap sets `isOrderTrackerExpanded` and calls `prepareRowModels` once for each subscription still alive.

For the refresh path I'll keep one field for the setup disposable. On each new event I dispose the previous one and keep the new one, so only the latest setup stays active. I'll override `onCleared` to dispose it too. For the expand subscription I'll add it to the existing `childEventHandlers` container instead of making a new field, since that container already seems to hold per-rebuild child subscriptions. I should check that it is cleared before each rebuild; otherwise the duplicates will still build up. Because of the `?.`, nothing is tracked if the container is null, and that is worth confirming too. In `checkForUpdate`, the else branch currently pushes `resolved` into `refreshedEvent` even when it is null, so I'll guard it with a non-null check. `updatingEvent.onNext(false)` still fires in every case.

Tests should check three things: two refresh events leave only the second setup subscribed, clearing the view model disposes the active setup, and repeated rebuilds followed by one expand rebuild the rows only once. A null resolved booking should emit nothing on `refreshedEvent`.